The loader still puts the app name, disclaimer, about and help texts into the old shared-data holder, while the screens now read their settings and texts from the single configuration class. Loaded texts must reach the fields those screens draw from, or they show nothing.

Right now ResourceLoader reads /out/appName.txt on the spot. It reads discl.txt, abt.txt and help.txt in a background run(). It stores the results in AppData.appName, AppData.disclaimer, AppData.about and AppData.help. The app's colours, header and footer heights and shared texts are moving into AppConfig, and MenuScreen already reads AppConfig and Display. If the loader keeps writing to AppData, screen 60 and screen 90 read AppConfig fields that are never set.

I keep the loader's reading logic and only change where the results go. The field names in AppConfig differ from the old ones. The disclaimer goes to AppConfig.message, which is documented as shown on screen 60. The help text goes to AppConfig.alertText, shown on screen 90. appName and about keep their names. Any other code that still uses AppData's text fields probably needs the same retargeting, and I still need to check that. A start test should confirm that after launch AppConfig.appName equals "Year Calendar 2010".